When a user picks an address suggestion, the address navigator hands the result back to the previous screen through the `Analytics` class in `l4`. Passing navigation results through an analytics class is misleading and couples this screen to an unrelated module. The result should go back through the Fragment result mechanism, with the same bundle, the same key, and the same ordering before the back-stack pop.

Right now `AddressResultNavigator` turns the chosen `AddressSuggestion` into a bundle with `toBundle()`. It calls `Analytics.setResult(result, fragment, key)` and then pops the back stack through `NavigationHelper.findNavController(fragment)`. The comment explains that the result is set before the pop so it is in place when the previous destination resumes. The problem is only where the helper comes from. An analytics class in `l4` is the wrong home for a fragment-result call, and it drags that import into this file.

I'll switch the import to `androidx.fragment.app.FragmentKt` and call `FragmentKt.setResult` with the same arguments in the same order. I'll also keep the pop after the call so the existing ordering still holds. The other changed files probably need a look to confirm that `FragmentKt.setResult` takes `(Bundle, Fragment, String)` and whether `Analytics.setResult` has other callers. A test should confirm that the listener registered under `key` receives the address bundle and that the pop happens only after the result is set.